SharedFlowHolder builds its channel through an opaque helper, i0_2.a, whose name says nothing about what it returns. Readers must guess that it makes a MutableSharedFlow with replay 1, one extra buffer slot and drop-oldest overflow. The call should read plainly as the standard coroutines factory with the same settings.

Today createChannel returns i0_2.a(1, 1, BufferOverflow.DROP_OLDEST). The comment above it says this means replay 1, extra buffer 1, dropping the oldest value when full. The helper's name is unclear, so the comment is the only thing that explains the call. The import of k30.i0_2 is the only link to that helper here. I want the call to go through SharedFlowKt.MutableSharedFlow, the kotlinx.coroutines factory, with the same three arguments in the same order. That way the behaviour stays the same and the comment matches what the code says.

I could wrap the helper in a local, well-named method, but that keeps the unclear dependency. Calling the library directly is simpler. I still need to confirm that i0_2.a really maps to MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow), so the argument order is preserved. Other callers of i0_2 probably need the same treatment. A test should pin down that the returned flow replays the latest value to a new collector and drops the oldest value once the buffer is full.